Several places in the app use bare magic numbers where named platform or library constants exist. One example is the window flag passed in IntroActivity, which is written as Integer.MIN_VALUE. Readers have to decode what the numbers mean, and a comment is needed to explain it. The code should name these values directly so it reads clearly, with no change in behavior.

In IntroActivity, the window setup calls mWindow.addFlags(Integer.MIN_VALUE). A comment explains that this value equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code then clears FLAG_TRANSLUCENT_STATUS and, on Lollipop and above, sets the status bar color. The number itself is correct: that flag is the top bit, 0x80000000. Writing it as Integer.MIN_VALUE hides what it means and relies on the comment to carry the meaning.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. The clearFlags call already uses WindowManager.LayoutParams, so that class is in use here. I'll trim the comment so it only explains why the flag and the cleared translucent status are needed. One edge case: the addFlags call runs before the SDK check. That ordering stays as it is, and the flag value is identical, so behavior doesn't change.

The same cleanup applies elsewhere:
- In ChatHome_Activity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP.
- In Chat_Activity, 42141 and "EXTRA_IMAGE_PATH" become ImagePicker constants. Those constants need checking to confirm they hold the same values.

A test only needs to confirm that the status bar color is still applied.